BaseMvpFragment extends a superclass imported as com.kongzue.baseframework.x. That name is unclear and tells a reader nothing about what the base is. Fragments built on it should extend the library's proper base fragment class so the hierarchy is readable and references resolve against a recognizable API.

Right now BaseMvpFragment, the generic MVP base that holds the Unbinder and uses AutoDispose and EventBus, extends a class called x from the kongzue baseframework package. The name is unclear. Anyone reading the subclasses cannot tell what lifecycle hooks or helpers they inherit. The library offers BaseFragment in the same package, so I will switch both the import and the extends clause to it and keep BaseView as the implemented interface.

I am not adding a separate wrapper class. Pointing directly at BaseFragment is the smallest change that makes the hierarchy readable. What I still need to check is whether BaseFragment has the same abstract methods, overridable callbacks and signatures that this class and its subclasses currently rely on from x. Any overrides or super calls in BaseMvpFragment or in concrete fragments that break will have to be fixed alongside this. Other files that import x probably need the same rename. A build of all fragment subclasses, plus a smoke test that a fragment still binds views, registers EventBus and disposes subscriptions correctly, should confirm that behaviour is unchanged.